Two problems on the backup/sync screen. First, the hidden 6-second press-and-hold on two views arms a delayed action. If the user lets go early, the delayed work still sits queued and only checks a flag. A quick release followed by a new press can then fire the dialog too soon, and stale callbacks pile up. Second, restoring from a picked file fails silently: any error is only printed and the user sees nothing. The file's input stream is also not reliably closed. Pending long-press work should be dropped on release, and restore failures should show an error message.

Right now each of the two touch listeners sets `longPressArmed = true` on `ACTION_DOWN` and posts a Runnable 6000 ms out on a fresh `new Handler()`. On `ACTION_UP` or `ACTION_CANCEL` it only clears the flag. The Runnable stays queued and checks `longPressArmed` when it runs. Both listeners share that one flag. So a press, a release, and a second press within the window re-arm the flag, and the first Runnable fires early, showing the dialog before the user has held for the full 6 seconds. Because every press makes a new Handler, I have no handle to cancel anything.

The fix is to keep a single `Handler` as an activity field, post through it from both listeners, and call `removeCallbacksAndMessages(null)` on release or cancel. Passing null clears everything on that handler. That is what I want, since only these delayed dialogs go through it. If one view's release also cancels a pending press on the other view, that only happens with two fingers at once, and it fails toward not showing the dialog, which is fine. I keep the flag check inside the Runnable as a second guard. The listeners still return false, so short taps still reach the click listeners. The callbacks can probably also outlive the activity. Clearing the handler in onDestroy would be reasonable, but I'm keeping this change to the touch paths.

In `onActivityResult` for `REQUEST_OPEN_FILE`, the stream from `openInputStream(data.getData())` is opened inside a plain try and may never be closed. I'll move it into a try-with-resources header so it closes however the block exits. One thing to check: whatever consumes the stream inside the block, including any callback, has to finish before the block ends. If it reads the stream asynchronously, closing on exit would break the restore. A null `data` or null stream still lands in the catch. The catch should keep `printStackTrace` and also tell the user, using `Utility.toastMakeError` with the existing `R.string.restore_fail`. I need to confirm that string exists and is worded for this case.

To test: press and release quickly, then press again within 6 seconds. The dialog must not appear until a full uninterrupted hold. A genuine 6-second hold must still show it, and a short tap must still trigger the click. For restore, picking an unreadable or invalid file should show the restore-failure toast, and a valid restore should behave as before.